The code carries leftover helpers and fields that nothing uses anymore. These include date-formatting, toast and input-method helpers in the common utils class, and some unused model fields and setters. They add noise, unused imports and maintenance burden. They should go, and app behavior should stay unchanged.

CommonUtils still holds parseDate, makeToast and isOpenInputMethod. makeToast shows a short Toast through TzgApplication.getInstance(). isOpenInputMethod asks the InputMethodManager whether it is active. As far as I can tell, nothing calls these anymore, so they only pull in the Toast and InputMethodManager imports. I plan to delete them outright rather than deprecate them, because they are internal static helpers and not a public API. Before deleting, I still need a project-wide search for each name, including tests, to confirm there are no callers left. The Activity and Context imports probably stay in use elsewhere in the class, so I will check before dropping them. The same goes for SimpleDateFormat and Date.

The same sweep covers the models and constants. CurrentBaoProject has todayReturn, WithDrawIndexData has withdrawFlag, ExperienceProduct has setRepayModeStr, and AppConstants has sUserBean and its UserBean import. None of these should change behavior, as long as JSON parsing does not rely on those fields being present. Since nothing should change at runtime, the existing tests just need to keep passing. The download-flow test around DownloadCallback is a good check that the update path is unaffected.